Double-tapping a text layer in the editor should open the text editor only when the text panel is not already on screen. Right now the check for a visible text panel can miss it, so the editor may open on top of the panel. The check should reliably find it.

Today, when a tap comes within 200 ms of `editActivity.lastTime`, the callback looks up the text panel with `findFragmentByTag(TextFragment.class.getName())`. It discards the result if it is not a `TextFragment`, and returns early, skipping the `lastTime` update, only when the panel exists and is not hidden. The lookup only works if that runtime class name equals the tag the panel was added under. That tag is probably the literal "unnamed.TextFragment", and I don't trust `getName()` to match it. On a mismatch the lookup returns null and the guard never fires.

I'll query the literal tag directly. I'll keep the result as a plain `Fragment`, since `isHidden()` lives there and no cast is needed. A side effect is that any fragment under that tag now counts as the panel; that should be fine if only `TextFragment` uses it, but I still need to confirm that. `AddTextLayerTask` gets the same treatment for "unnamed.DynamicTextFragment".

A test should cover the double-tap case in three states. With the panel visible, the callback should return early and leave `lastTime` unchanged. With the panel hidden, and with no panel at all, it should go on past the guard.